The model and event classes call null checks and equality through an unclearly named helper (`lr.l`, or `lr.Intrinsics` with methods `e` and `a`). Readers can't easily tell what those calls do. The classes should use the standard Kotlin runtime intrinsics with their descriptive method names, so the intent is obvious.

`NoReplies` imports `lr.l`. Its constructor calls `l.e(parentCommentId, "parentCommentId")`, which is a parameter null check. Its `equals` compares `parentCommentId` with `l.a`, a null-tolerant equality. The other value classes do the same, sometimes through `lr.Intrinsics` and sometimes with fully qualified `lr.l` calls. The one-letter names hide what each call does. I'll switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That names the behaviour and keeps the same parameter-name strings. A local wrapper with better names would still leave the odd `lr` helper, so I won't do that.

Within this class the behaviour should stay the same. `targetComment` is still compared with a plain `equals` call, as the existing comment says. I'm only swapping the helper. The same swap is needed across the sibling classes, including the doc comment in `UpdateSubtitleLanguage` that names the old call. Remaining references to `lr.l` need a search. Tests should cover three things: a null `parentCommentId` still throws, two equal instances compare equal, and differing ids compare unequal.